Several methods in the data loader use local names that say nothing about what they hold: a network check is stored in `check`, a comment query object in `tmp`, and a time-zone formatter in `dateFormat2`. Related REST classes have the same problem, with names like `yyyy`, `c` and `maxDep`. Anyone reading the offline branches, the per-flight comment requests or the time-zone conversion has to trace each variable back to learn its meaning. I want these names to state their purpose so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today `getUsersCount`, `getUserFriends` and `getActivity` each store the result of `WebData.isNetworkAvailable()` in a boolean named `check` and branch on `!check`. Read alone, that condition could mean almost anything. It actually means "the network is down": `getUsersCount` posts the stored "users_joined" count, `getUserFriends` shows the offline toast and calls back with an empty list, and `getActivity` shows the toast but keeps going for a signed-in user. Naming the variable `networkAvailable` makes `!networkAvailable` read as what it tests.

In the comment-loading loop, each flight number builds a `CommentItem` with `objType` 3 and the language, then passes it to `AppRest.getAllComments`. Calling that object `tmp` hides that it is the request query, so I'll name it `query`. In the time-zone conversion, `dateFormat2` is the `SimpleDateFormat` set to `tzId`. The surrounding comment already says its pattern must match the Joda `fromFormat`. Calling it `zoneFormat` makes it clear this is the formatter that moves the date into the target zone, as opposed to the parser.

I'm keeping this to renames rather than restructuring, for example by pulling the repeated network check and toast into a helper. The three offline branches behave differently, so a shared helper would either blur those differences or need options. That is a separate change with its own risk. Plain renames inside method scope cannot change behaviour.

The related files get the same treatment. In `VirtualRadarRequest`, the error-listener parameter `yyyy` becomes `errListener`. In `FlightLookupRest`, the calendars become `scheduledThreshold` and `landedThreshold`, and `dateOneDaysAgo` becomes `dateScheduledThreshold`. The comments there describe a now-plus threshold, not a day in the past, so the old name was misleading. In `FlightAwareRest` and `FlightAwareRawRest`, the `airportsNearestSync` parameters are renamed to `latitude, longitude`. Both bodies only return an empty list, so nothing reads them. I still want to look at the declaration in the base executer and the callers to make sure argument order and names agree there.

Edge cases are limited to scoping. `networkAvailable` in `getActivity` stays `final`, so any later capture by an anonymous listener still compiles. Every use of each old name within its method has to be updated, and the compiler will catch any I miss. As for tests, nothing new is needed for renames. The useful checks are that existing behaviour still holds: offline `getUsersCount` posts the stored count, offline `getUserFriends` calls back with an empty list, an empty flight-number list sends no comment request, and the zone conversion returns the same `Date` for a fixed input and `tzId`.